The favourite-toggle result handling in the filter panel is wired to loosely named members and a helper class that should not own this path. A success should reach the favourite toggle, and a failure should show a toast. Everything should use the fragment's consistent naming so this flow stays readable and in one place.

Right now `onError` reads `FilterFragment.classInit` into a local it never uses. It then calls `host.showMessage` with 2131886186 when `useAltMessage` is false and 2131886185 otherwise. `onChanged` casts the result to `Outcome`. It hands success to `new HostAction(host, 5)` and error to a fresh `ResultCallback(host, useAltMessage, 1)`. I want success to go through `FilterCallback` kind 5, the favourite toggle, rather than a separate `HostAction`. `FilterCallback` should also observe the mapped favourite LiveData with this `ResultCallback` instead of `FavoriteToggleObserver`, so both directions use one pair of classes.

The fragment members are being renamed alongside this. The static becomes a clearer flag constant, `showMessage` becomes `showToast` (which `TemplateLoadCallback` already calls), and in other files `callback` becomes `listener2`. So this file has to follow, and any remaining `showMessage` or `classInit` callers still need a look. I keep the static read so the fragment class is still touched as before. A test should check that the error toast picks the right string for each `useAltMessage` value, and that a success dispatches kind 5 with the same host.